The anchor ("dingbo") live-streaming fragment's layout is gaining two video surfaces: a camera preview backed by the app's IjkVideoView and a Tencent TXCloudVideoView for the pushed/played stream. The view binding class for fragment_anchor_dingbo does not know about them yet. The fragment code therefore cannot reach either view through the binding, and has to fall back to manual lookups. The binding should expose both views as non-null typed fields, resolved the same way as the existing eighteen. Binding should still fail fast with a clear missing-id error if either one is absent from the layout.

FragmentAnchorDingboBinding today holds eighteen typed child fields, running from audienceNum through testReleativeLayout, plus the RelativeLayout root. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException that names the resource via getResourceName. The private constructor takes every view as @NonNull and assigns it. Neither a camera preview nor the Tencent cloud video view is bound, so the layout's new R.id.camera_view and R.id.video_view have no typed access.

I'm following the existing pattern exactly. That means two new public final @NonNull fields, cameraView of type IjkVideoView and videoView of type TXCloudVideoView, plus matching imports for com.alrezo.tornado.view.IjkVideoView and com.tencent.rtmp.ui.TXCloudVideoView. I also append two constructor parameters with their assignments, and two lookup-and-null-check steps placed after testReleativeLayout and before the root cast. I could make them @Nullable and skip the check, which the generic findChildViewById would allow. That would break the class's contract that every field is non-null, and it would push null handling into the fragment. Treating them as required keeps the behaviour uniform. It also means the "eighteen ids" comment above the throw must become "twenty".

On edge cases: findChildViewById is generic, so a view with the right id but a different class surfaces as a ClassCastException at the assignment rather than the missing-id NPE. That matches how the other fields behave. The new lookups run after all the older ones. A layout missing one of the earlier ids still reports that id first, and the RelativeLayout root cast still happens only after every child is found. Appending the new parameters at the end of the constructor keeps the existing argument order intact, so the single new-expression only needs the two extra arguments.

Elsewhere, fragment_anchor_dingbo.xml needs both views with those exact ids. The Tencent SDK dependency must be on the classpath for the import to resolve, and IjkVideoView must exist in the view package. Those still need a check. The fragment itself probably wants to switch any manual lookups to binding.cameraView and binding.videoView. A test should inflate the layout and assert both fields are non-null and of the expected types. It should also bind a root lacking video_view and assert that the NullPointerException message contains "video_view", with the same check for camera_view.